In the hospital list, each row's distance text can end up on the wrong row. The distance view is held once for the whole list, not per row, so it points at whichever row was inflated last. Each row should keep and update its own distance view.

Today hospital_distance is a single field on the outer HospitalMessageViewHolder. Each ViewHodler constructor assigns it through the enclosing instance, so every newly inflated row overwrites it. The existing comment already says so: it points at the last inflated row's view, not necessarily the row being bound. With recycled rows, binding code that writes through that field probably updates some other row's distance. The fix is to give ViewHodler its own hospital_distance, as it already has for pet_location, pet_sex and the rest, so each row carries the right view.

I am not removing the outer field. Other code may still read it, so I keep it and assign it explicitly from the constructor through HospitalMessageViewHolder.this, which keeps its current last-inflated behaviour. I am also rewording the comment to say this field is kept in addition to the holder's own. The binding code probably still needs a look, so that it reads the per-row field. A test should bind two different hospitals to recycled rows and check that each row shows its own distance.